The click handlers in MainActivity that open the app's store page on cafebazaar build their Intent in a local variable named "payamak", which says nothing about what it holds. Readers of the code should see a plain, descriptive name, in line with the naming cleanup across the other activities.

Two click listeners in MainActivity each create an Intent with ACTION_EDIT, set its data to the cafebazaar app URI for ir.garmetix.dessert, and pass it to mainActivity.startActivity. The variable holding that Intent is called payamak. The name is unclear and doesn't describe the object. I'm renaming it to intent in both handlers. That fits what the rest of the project is doing: Favorites, Fehrest and others are dropping names like shfdjs and localIntent for intent.

This is a pure rename, so behaviour stays the same. The action, the URI string and the startActivity call are untouched. The existing comment about ActivityNotFoundException when no app handles the URI still holds. I'm not changing the action or adding a try/catch, because that would be a behaviour change and doesn't belong in a naming cleanup. Nothing outside these handlers refers to the local, so nothing else needs updating. A test would only need to confirm that tapping either button still fires an ACTION_EDIT intent with the same cafebazaar URI.